The dialog helpers used across the app (info, progress, list and bottom-sheet dialogs, plus the events they send back) expose single-letter methods, so calls read like `DialogInfo.b(...).H(this)` or `event.c() == ... && event.e()`. Nobody can tell which button was pressed, which id is compared, or whether a dialog is shown with state loss allowed without reading the dialog classes. Comments have grown to explain the letters. The helpers should have descriptive, self-explaining names at every call site: main screen, importer, list dialog and settings. Behaviour must not change.

Today the main activity builds every dialog through calls like `DialogInfo.b(...)` and `DialogProgress.b(...)`, shows them with `H(this)` or `J(this)`, and dismisses the progress dialog with `DialogProgress.a()`. In `onDialogEvent` it routes answers by comparing `event.c()` against string or view ids and checking `event.d()` or `event.e()`. The header tint goes through `DialogColorUtil.g`. The code itself admits it is hard to follow. Several comments exist only to say that `d()` opens the similarities list or that `e()` starts checkout. The settings screen's Javadoc refers to results coming "back through w()".

The cause is simply the names. Nothing is broken in behaviour, but each reader has to reverse-map letters to meanings. That is how the `DialogFastAdapterEvent` branch ended up with `event.a() as DialogFastAdapter.DialogFastAdapterEvent`, an odd cast, even though the `when` already narrows `event` to that type. I want the dialog API itself to carry meaningful names: `create`, `show`, `showAllowingStateLoss`, `dismissCurrent`, `dialogId`, `isPositive`, `isNeutral`, `extras`, `item`, `getDarkerColor`, and on the adapter side `setupArguments`, `setDismissOnClick`, `sendEvent`, `createItems`, `setupDialog`. Then I update every caller.

One alternative the code suggests is to keep adding explanatory comments, as it already does. Another is to wrap the letters in app-side extension functions. Comments drift, and wrappers leave two vocabularies in play. Renaming at the definitions means the compiler finds every stale call. In the fast-adapter branch I can drop the cast and use `event` directly, reading `dialogId` and `item`. I leave unrelated helpers like `IntentUtil.a` alone; they are outside this dialog cleanup.

The mapping has to be exact, because this is a pure rename. `H` becomes `show` and `J` becomes `showAllowingStateLoss`. Mixing those up would quietly change whether a dialog can be committed after state is saved, which matters for the changed-contacts list and the auto-sync dialog. `d()` is the neutral answer and `e()` the positive one, as the buttons passed to each dialog show. Getting that backwards would flip the btSync branch, so "recheck" would open the report and vice versa. It would also invert linked_contacts and contacts_waiting_for_sync. `c()` is the dialog id and `b()` the extras bundle. In the importer, `C()` then `E().putBoolean(...)` become `createExtras()` then `extras.putBoolean("PRIVACY_INFO_DIALOG", true)`, so the privacy flag still round-trips. `BottomSheetDialogImport`'s `E` is its show call. On the Java side, `DialogInfo.B.b` becomes `DialogInfo.Companion.create`, and the settings comments should mention `onDialogEvent()` and `isNeutral()` instead of letters.

Other files move in step. The importer's privacy and explanation flow, `ListDialog`'s overrides and argument setup, and the settings screen all need updating, along with the dialog classes themselves. Anything else calling the old names probably needs a look, and the build will list those places. I also update the comments here that mention `event.d()` and `event.e()` so they name the new accessors.

For testing, compiling is most of the check, but I want the routing pinned down. A DialogInfo event with the btSync id and neutral answer must start a manual check, and with positive answer must open the report. buy_premium_version with positive must reach checkout. linked_contacts with neutral must open the Simils list. For the importer, a privacy dialog event must carry its extras flag and turn into the import event with `showImportInfo` false. Finally, a `DialogFastAdapterEvent` with the my_profile id must hand the selected contact to `linkFriendContact`.